The share-image screen no longer fits the rest of the app. It still points at the wrong resource package, at the idiom `Item` class in its old location, and at the repository's old lookup call. Its background save, avatar loading and confirmation snackbars go through calls with unclear, unreadable names that say nothing about what they do.

There is also a real bug. When the screen is opened for a chosen set of section types, the card text treats those values as section indexes, so the wrong parts of the entry end up on the card.

The screen should build against the current app, render the right sections, and keep sharing the same way it does now.

Today the fragment builds the share card from an idiom it fetches by id in its argument setup. It then saves a bitmap of the card on a worker thread and shares it on the main thread. The save is wired up through a `SaveBitmapTask` that implements an interface with the unclear name `f.a.j_2`, overrides a method `a`, and calls `emitter.a`/`emitter.b`. The pipeline is built with `f.a.h_2.a(...)`, `.b(f.a.x.b.a())` and `.a(f.a.q.b.a.a())`. Glide options and `Snackbar` are handled the same way, with `RequestOptions.G()`, `.a(true)`, `DiskCacheStrategy.a_4` and `.k()`. None of this tells a reader what runs where. The imports of `com.qq.e.R` and `app.data.idiom.bean.Item` also no longer match where the app keeps its resources and its `Item` class.

I'm rewriting all of that in the plain RxJava 2 vocabulary, since the behaviour described in the existing comments maps onto it directly. `SaveBitmapTask` becomes an `ObservableOnSubscribe<ShareRequest>` whose `subscribe` emits `onNext(request)` and then `onComplete()`. The pipeline becomes `Observable.create(...)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, ending in a `Consumer` that calls `shareWithRequest`. I keep it an `Observable` rather than reaching for `Flowable`. There is exactly one item and no backpressure concern, and the local variable name `flowable` can stay.

The task still emits even when the bitmap is null. `shareWithRequest` then returns early because `imageFile` stays null, so a failed save produces no share rather than a hang. I'm leaving that flow as it is.

For the avatar with `skipCache`, I want a circular crop that skips the memory cache and uses no disk cache, so a freshly replaced avatar file shows up. That becomes `RequestOptions.circleCropTransform().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)`. Both snackbars, the copy-text confirmation and the saved-image one with its open action, get `.show()`. The resource import moves to `com.calvera.cidian.R` and `Item` to `app.data.Item`. The repository lookup becomes `lookupWord(idiomId)`, keeping the default id of 1.

The functional bug is in the text builder. `hintArray` arrives as an int array, and the new launch path for specific types puts the type list under exactly that `hintArray` key. Yet the fill-hint branch calls `SpanTextBuilder.ofSections` or `ExplanationBuilder.ofSections` on it, which interprets the values as sections. The fix is to call `ofTypes` on both builders in that branch. The `considerVisible` branch keeps `ofSections`, and the choice between `SpanTextBuilder` and `ExplanationBuilder` still hinges on `trim`.

Other callers need the same treatment. The idiom sight dialog still uses the old `Item` import and `findById`, so it moves to `app.data.Item` and `lookupWord`. Anything else calling `findById` on the repository, or importing `Item` from the old package, probably needs a look too. The fragment's argument setters, `setIdiomArgs` and `setIdiomHintArgs`, must keep writing `idiomId`, `considerVisible` and `hintArray` under the keys this fragment reads.

A test should pin down several things. Opening the fragment with a type array must produce card text built from those types, not from sections at the same indexes. Opening it without one must fall back to the visible sections. Copying text must show the success snackbar. A share action must reach `shareWithRequest` on the main thread after the io-thread save, and should still arrive when the bitmap comes back null.